The enhanced details screen needs a row of small facts under the title and on cards. For series this means rating, subtitles, audio description, genre, year and season count. For movies and specials it adds duration and days left to watch, and extras show a duration. Today the domain models cannot supply all of this. A clip has no rating, genres, year, accessibility flags or expiry, and there is no simple way to ask how many days an item has left or whether it is a series. Without that, these screens cannot show the facts viewers use to choose what to watch.

Timestamp holds only seconds, plus a toMilliSeconds conversion and a factory from UniversalDateAPI. The row builders want days left as an Int, or null when there is no expiry. I will put a daysLeft property on Timestamp that takes the millisecond difference from System.currentTimeMillis(), clamps it at zero and rounds up to whole days. Rounding up means twelve hours left reads as one day and not zero, and a date in the past reads as 0 rather than a negative count. The null case stays with the caller through availableUntil?.daysLeft. The day length becomes a private constant in the companion object. SeriesItem already exposes entityType from type, so an isSeries flag comparing against EntityType.SERIES gives callers choosing a delegate a readable check instead of repeating the comparison.

Clip has to satisfy ItemWithTertiaryData so the extras and episode builders can take it. I add contentRating, genres, productionYear, hasSubtitles, hasAudioDescription and availableUntil as constructor parameters. Each defaults to NONE, empty, false or null, so existing constructor calls and parcelling keep compiling. The mappers that build clips probably need a look so they fill these fields from the feed. Tests should pin daysLeft at exact multiples of a day, one millisecond past them, and for past times. They should also confirm that a default Clip gives an empty row from the builders apart from its duration.